The history graph fragment switches the line chart between its history-scanning mode and its drag-to-read mode using the bare numbers 2 and 1. A reader can't tell what each value means without opening the chart class. Make these calls self-describing without changing behaviour.

In the history graph fragment, one branch hides the axis-line indicator and calls setShowMode(2), then registers the fragment as the chart's value-selected listener. The other branch shows the indicator and calls setShowMode(1). Only the Chinese comments explain what 1 and 2 mean: historical-data viewing, and dragging to show the data under the cursor. This is brittle. If the chart ever renumbers its modes, these call sites silently break, and only a comment at the call site ties the mode to the listener wiring that depends on it.

CEMBaseLineChart exposes named constants, SHOW_SCANNER and SHOW_MOVE, so I'll use those and import the base class. I still need to confirm that SHOW_SCANNER equals 2 and SHOW_MOVE equals 1, so that behaviour stays identical. Nothing else changes: listener registration, visibility toggles and setLineType(History) stay as they are. A test should pin that each branch still ends up in the same mode.